In the design context set override dialog, when the override entry has no folder, the folder the dialog already holds gets wiped out and replaced with nothing. A missing folder on the entry should be accepted without discarding that folder. The dialog should only take the entry's folder when one actually exists.

Right now the handler writes the result of getRelatedComponent("folder") on the override entry straight into DesignContextSetOverrideDialog.this.folderComp. Only after that does it check the field for null. So when the entry has no folder, folderComp is overwritten with null, and whatever folder the dialog held before is lost. That probably happens when the user picked the folder earlier or the dialog was opened with one. The comment already says a null folder should simply be accepted, but the current code overwrites the field before that check.

I'll read the entry's folder into a local IMANComponent and test that local instead. I assign it to folderComp only inside the non-null branch. Saving the old value and restoring it after a null result would also work, but it's clumsier. The non-null path keeps its current behaviour: folderComp is set, and if mgr.isModifiedRule(rule) is false the "ruleContainsNonNullOverride" message follows as before. A test should check two cases. First, folderComp already set plus an entry with no folder should leave folderComp untouched. Second, an entry with a folder should end with folderComp equal to that folder.